The home page's per-category list holder no longer fits the code around it. The list adapter, the item listener, the native-ad loader and the category callback it uses now have different names and types, so it does not build. It also misreads the Boolean that comes with each category's data: it treats it as a mute toggle, but it says whether the last page has been loaded, so the load-more footer never reflects pagination. Autoplay picks the wrong row because it probes the wrong point. The holder should build, show the footer correctly and find the right autoplay row.

Right now CategoryListViewHolder takes a HomePageItemViewListener, a NativeAdsRepository and a CategoryListListener, and it casts its RecyclerView adapter to HomePageVideoListAdapter everywhere. The parent adapter is now the Java class HomeListAdapter, which passes a HomeItemListener, a NativeAdLoader and its own nested CategoryCallback. The inner list adapter is now HomeVideoAdapter. So the constructor types and every cast have to move to those names. I'll probably sweep the rest of the project for leftover references to the old names too.

The data bound into the holder is a Triple of category, Boolean and resource list. Today bindCategory calls the Boolean requestSubscription and calls setMuted on its negation. The scroll listener does the same on idle. That Boolean is really whether this is the last page. HomeVideoAdapter always counts one extra row for the load-more footer, and what it needs from us is whether more pages are coming. So I'll name the value isLastPage and set the adapter's isLoading to its negation, hasMorePages. The comment should now say that category, resources and footer change together, which is why notifyDataSetChanged still redraws everything. In the idle branch of the scroll listener I'll set isLoading from the same negated flag. When pendingCategoryData is still null, that expression falls back to false before negating, so isLoading comes out true. I'll want to check whether that is the right footer state before the first bind.

The autoplay probe is a plain bug. findChildViewUnder takes x then y, and the code passes the autoplay-line dimension as x and 0 as y. That samples the top edge of the list at some horizontal offset, instead of the row crossing the autoplay line. For a vertical list the line is a vertical offset from the top, so the call should be x 0 and y equal to the dimension. The lastFirstVisiblePos check stays as it is. The adapter is told about a range change only when the position under the line actually changes.

Because HomeListAdapter is Java and reads holder state directly, I'll make binding, homePageItemViewListener, nativeAdsRepository, selectedCategory, pendingCategoryData, recyclerView, scrollListener and the two position trackers @JvmField. Java then sees plain fields, not getters. I could add accessor calls on the Java side instead, but exposing fields matches how HomeFragment already marks its shared state. For the same reason the onTopVisibilityChanged calls lose their named argument. CategoryCallback is a Java interface, and Kotlin does not allow named arguments when calling Java methods, so they pass true or false positionally.

Nothing else in the flow changes. An empty resource list is still handed over as null. The adapter is still created only when none exists, so bound state survives rebinding. onCategoryVisible still reports nothing while no item is fully visible, and it still takes the total from the adapter's resources size. I'll need to confirm that HomeVideoAdapter exposes category, resources and isLoading as writable properties and keeps onVisibleRangeChanged with the same two-int signature. I'll also need to check that nothing else still calls setMuted on it.

A test should bind a category with the flag false and check that the adapter's isLoading is true. It should then bind with the flag true and check the footer is off, and repeat the check after an idle scroll event. For autoplay, lay out a vertical list with rows taller than the autoplay-line offset, fire an idle scroll, and assert that onVisibleRangeChanged gets the position of the row crossing that offset, not whatever sits at the top edge. Another idle event without movement should not call it again.